The plugin's command classes reach account data and in-memory caches through accessors whose names no longer fit what they return. Persistent account operations sit behind getBoardManager(), and player caches such as permission attachments and rank caches sit behind getInfoManager(). RemovePermissionCommand and its sibling commands should use the account-database and cache-registry accessors, so each call names what it touches. Command behaviour must stay the same.

RemovePermissionCommand does three things through the plugin instance. It checks that an account exists via getBoardManager().accountExists(args[1]). For an online target it fetches the player's PermissionAttachment from getInfoManager().getAttachments() under the lower-cased name, sets the node to false and stores it back. It then calls getBoardManager().removePermission(targetName, s, serverName) and reports success or absence. These responsibilities are now exposed as getAccountDatabase() and getCacheRegistry(). SubrankCommand, RankCommand and AddPermissionCommand are being moved over the same way, so this file follows suit. I swap only the accessor in each call and keep the methods called, their arguments and the map keys as they are. I could leave a forwarding getBoardManager() in place, but keeping two names for one thing is what causes the confusion, so I point the callers straight at the new accessors.

The online path still assumes an attachment is stored for the player. If none is present, setPermission runs on null and throws, just as it can today. I keep the logic unchanged and do not add guards here. Other callers of the old accessors probably still exist and need a look. A test should check that a missing account still gets the "is not found" reply. It should also check that removing a node from an online player leaves it set to false on the cached attachment and gives the same success or failure message as before.